The code has piled up noise: redundant casts on findViewById results, a doubled Activity cast, fully qualified class names where short ones would do, a magic number for the fullscreen window flag, unused imports, a misindented MediaPlayer call and an empty log builder. These clutter the code and trigger lint warnings. The code should read cleanly while behaving exactly as before.

In StartView, the loading toast code casts the context to Activity twice in a row. It also casts the findViewById root to ViewGroup and the inner lookup to TextView. Since findViewById is generic on the API level we build against, the result type is inferred from the assignment or parameter, so these casts are redundant. Dropping them also leaves the ViewGroup import unused, so it goes. The `Start. mMediaPlayer.reset()` line is legal but has a stray space and is misindented against its neighbours. I fix it to match the stop and release calls around it. The single Activity cast still has to stay, and the comment about the ClassCastException stays true.

The same cleanup applies elsewhere: the casts in Backup, Start and OProgramie; java.io.File where File is already usable; 0x00000400 replaced by WindowManager.LayoutParams.FLAG_FULLSCREEN; and the always-empty StringBuilder log in the bug-report mail. Nothing here should change behaviour. A build that compiles and shows the loading toast, plus an unchanged mail body, is enough to check it.